Several two-argument factory classes, LevelUpSoundFactory among them, implement the unclearly named interface kotlin.i0.c.p, while neighbouring classes such as ControllerFactory already use kotlin.jvm.functions.Function2. All of them should use the standard Kotlin function type, so they read consistently and plug into code that expects Function2.

Today LevelUpSoundFactory extends s<LevelUpSound> and implements p<h_2, Fragment, LevelUpSound> through an import of kotlin.i0.c.p. ControllerFactory, in the same file, already implements Function2, so two naming schemes for what is meant to be the same two-argument lambda contract now sit side by side. I want to swap the import and the implements clause to kotlin.jvm.functions.Function2 with the same type arguments. The invoke(h_2, Fragment) method should still satisfy the interface unchanged, but I should confirm that no caller depends on the p type itself.

The same pattern appears across many sibling factories, both Fragment-based ones like LessonScreenFactory and SongListScreenFactory and Activity-based ones like SpecialOfferViewFactory and GuitarComponentsFactory. They all need the same swap, or the mismatch just moves elsewhere. The r and s imports stay as they are. It is probably worth a search for any leftover reference to kotlin.i0.c.p afterwards. A test should check that each factory INSTANCE can be assigned to a Function2 and that invoke still returns the expected type.